The playlist's page size of 30 chapters is written as a bare literal in many places: page counts, page base indices, the page a chapter falls on, the row within that page, and the ranges used for batch operations. If one copy is changed and another is missed, paging math drifts apart and chapters land on the wrong page or row. Every playlist component should take the page size from one shared source.

Right now PlaylistView has a public static ChaptersPerPageNum set to 30. Yet showFitablePageByChapterIndex ignores it and divides by a literal 30 to get the page, then subtracts pageIndex * 30 to get the row before calling setListPosition. PlaylistActivity, PlaylistAdapter and PlaylistFrame repeat the same literal. They use it when computing the page and offset from the intent, pageCount via ceil, getPageBaseIndex, the begin/end range of the played page, and the page of the last played chapter. None of these are tied together. That duplication is the whole problem.

I could make everything read PlaylistView.ChaptersPerPageNum, since it already exists. But that would make the adapter and activity depend on a view class for a data-level constant, and the field is a mutable static int. So I put the value in CONSTANTS.ItemsPerPageNum in the common module and use it in all four classes. ChaptersPerPageNum now gets its value from that constant, so any callers of ChaptersPerPageNum, which still need checking, keep working. The comments that say "30" still describe the current value, so they can stay. I should grep for other "/ 30" or "* 30" paging arithmetic elsewhere, such as download or fetch code, that might also assume the page size.

Edge cases stay as they are. Chapter 29 maps to page 0, row 29, and chapter 30 maps to page 1, row 0. In the first played-page range, the last page of a 75-chapter book is clamped to index 74, while the batch range runs to 89 and skips the missing indices. A test should assert that page, row, page count and base index agree with each other for boundary indices, and that all of them derive from the same constant.